In EntryActivity's startup code, the values read for the hospital id and the test-build host name sit in locals with cryptic abbreviations (`hin`, `hn`). These should read as what they hold, matching the clearer naming now used elsewhere in the app. Behaviour stays the same.

At startup, EntryActivity reads the `hospital_id` string resource into `hin`, converts it with `Integer.valueOf`, and passes it to `setHospitalId`. When the version string contains "t", it reads the "host" config value. If that value is non-null, it goes through `String.valueOf` into `hn` and then to `setHostName`. Otherwise the default host is set. The logic is fine; only the names are unclear. I'm renaming them to `hospitalId` and `hostName` so they match the setters they feed.

This is a pure local-variable rename inside one method, so nothing outside it can refer to these names. No other call sites need updating. I should check that neither new name shadows a field or clashes with another local in the same scope, since that could silently change which value is used. I'm leaving the conversions, the version check and the fallback branch untouched. No new test is needed; the existing build and startup behaviour should stay identical.